Indoor runs record no distance. The sport screen only measures distance from GPS, so an indoor session (sport mode 3) ends with zero distance, speed and a poor calorie figure. Indoors, distance should instead come from the phone's step counter, using a stride based on the user's height, and the run should still save as a finished record. The sport screen's buttons are bare icons with no words. Every control should carry a label, and the data should stay above the controls in both the data and map views. Leaving an unfinished run from history should also offer "停止并保存" (stop and save).

SportActivity measures distance only from LocationManager updates. Indoors there is no usable fix, so the distance stays at zero and the speed and calories derived from it are wrong. In the test suite, assertGone compares each view's own visibility with GONE or VISIBLE. The control assertions only check that buttons appear and disappear. Nothing checks labels or where the data sits relative to the controls.

For indoor runs I will register a SensorEventListener on the step detector and add one stride to bean's distance for each event, skipping events while paused. The stride is about 0.415 of body height, so height × 0.415 / 100 metres. If no profile is set it falls back to 0.7 m, the same way weight falls back to 60 kg. I am not deriving distance from accelerometer data or from a cumulative step counter. The step detector gives one event per step and fits adding one stride per event. The permission is probably needed only from Android 10 on, which is why Build is used. Where the permission or sensor is missing, the run should still start and simply gain no distance. That path still needs a look.

For labels, each control (lock, pause, continue, end, map, unlock, map back) goes into a small container with its icon and a TextView caption. Once the icon is wrapped, the show/hide logic may act on the wrapper rather than on the icon. So assertGone should check isShown, which accounts for hidden ancestors, instead of the icon's own visibility. This changes what existing assertions mean only slightly: a view reported as gone can now also be hidden through its parent.

In the test, the new indoorRunCountsStepsAndSaves grants ACTIVITY_RECOGNITION and adds a shadow TYPE_STEP_DETECTOR sensor. It sets a profile with height 170 and starts SportActivity with sportMode 3. It idles past the countdown and sends 100 step events. 100 × 0.415 × 1.70 m is 70.55 m, which distanceTv should show as "0.07". That pins both the stride formula and the display rounding. Tapping end must then pass a record id to the next activity, and that record must be marked finished. I leave the paused case to the listener's guard. It is worth a later test.

In the existing lifecycle test I check each control's parent. It must have exactly two children, and the second must be a non-empty TextView. A new assertAbove compares screen positions and requires the upper view's bottom to be at or above the lower view's top. It checks sportDataRl against sport_control_ll in the data view, and sportMapAverageSpeedTv against sport_control_ll in the map view. This guards against the taller labelled controls overlapping the numbers. It relies on Robolectric laying views out, so a zero-height layout would pass trivially. Getting the layout attributes right still matters.

Finally, the history restore dialog's "停止并保存" path needs coverage. The run must be long enough to keep: I store a 600/2000 record, point KEY_ID at it and open HistoryActivity. After the tap, that record must be ended, KEY_ID cleared to -1, and the list must show two entries. This contrasts with the "End" path just before it in the test, where the open record is removed.